The AES/CBC/PKCS5Padding cipher setup for game APKs is written out by hand in two places, the APK decryptor and the GameManager test fixture, and again privately inside Encryptor. Both places should use one shared setup, so that encrypting and decrypting cannot drift apart.

Today ApkDecryptor.decrypt and the test fixture each call Cipher.getInstance("AES/CBC/PKCS5Padding") themselves. Each builds a SecretKeySpec from the first 16 characters of md5(pkg) and an IvParameterSpec from the rest. Encryptor already has a private cipher(mode, key, iv) that does exactly this from string key and IV. The duplication is the problem. If the transformation or the byte conversion ever changes in one spot, the fixture could keep producing files the decryptor can't read, and the test would stop proving anything. So I'm making Encryptor.cipher public and documenting that it expects a 16-character key and IV, rather than adding a second helper next to the decryptor.

The decryptor takes the IV with substring(16, 32) and the test with substring(16). These match only if md5 returns exactly 32 characters, which is probably a hex digest but still needs a check. The test keeps encrypting with the key derived from keyPkg and decrypting through getGameDetail, so it still pins a full round trip. Both files also drop their now-unused SecretKeySpec and IvParameterSpec imports.